The procedure that sets the launch velocity of the flying servant entities wraps each of its three velocity components in an explicit cast to double. Every one of those expressions is already a double, so the casts only add noise, make the long lines harder to read, and suggest a type conversion that isn't happening. I want these redundant casts gone here and in similar spots, so the code reads cleanly. Motion must not change: each entity should keep exactly the same speed and heading.

For each matching entity type, the procedure assigns a value to Speed and then calls func_213293_j with three components. X is Speed times the cosine of yaw plus 90 degrees. Y is Speed times the sine of the negated pitch. Z is Speed times the sine of yaw plus 90 degrees. Each component is wrapped in an explicit cast to double. Those casts do nothing. Math.cos and Math.sin return double, and multiplying by Math.PI already promotes the angle arithmetic to double, whatever the type of the rotation fields. So each product is a double before any cast is applied, and that holds whatever type Speed turns out to have. Speed is assigned plain decimal literals such as 0.8 and 0.7, so it is probably a double anyway.

I only want to drop the casts and leave the arithmetic and argument order untouched. The three blocks are nearly identical, and that makes it tempting to pull the call into a helper that takes the entity and a speed. That would be a structural refactor mixed into a readability cleanup, though, so I'm leaving it for a separate change. I also want no change to the trigonometry or the sign of the pitch term, so the resulting velocities stay identical. Because the arguments were already double before the cast, removing it should not alter which overload of func_213293_j is picked. It is worth a quick check that no float-typed overload exists that could become a closer match.

Other procedures probably carry the same redundant-cast pattern, and they should get the same treatment so the codebase stays consistent. A test should pin down that the velocity is unchanged. For example, yaw 0, pitch 0 and Speed 1 should give approximately (0, 0, 1). Nonzero pitch cases for the 0.8 and 0.7 speeds should compare component by component against the values computed before the cleanup.